The basic login/register config table still builds its third-party entries (WeChat, Koukou, Google, Line, W_AUTH) from the old classes in the com.jalrovik.thirdparty package. Those providers now live in the com.jalrovik.login.third package under new names, and the full login/register config table is being moved over to them at the same time. The basic table should be moved over the same way, so that both tables use one set of third-party configs. Otherwise the two registries drift apart, or the build breaks once the old package is gone.

Today BasicLoginRegisterConfigs fills CONFIGS with a fixed set of entries. PHONE maps to CodeOnlyLoginConfig and EMAIL to VerificationCodeLoginRegisterConfig. WECHAT, KOUKOU, GOOGLE, LINE and W_AUTH map to the WechatLoginRegisterConfig, KoukouLoginRegisterConfig, GoogleLoginRegisterConfig, LineLoginRegisterConfig and WAuthLoginRegisterConfig classes from com.jalrovik.thirdparty. The sibling LoginRegisterConfigs class is switching to WeChatLoginConfig, QqLoginConfig, GoogleLoginConfig, LineLoginConfig and WAuthLoginConfig in com.jalrovik.login.third. This file has to follow, or it goes on pointing at the old package, which is probably being retired.

The mapping stays one-to-one, with the same keys in the same order. The only catch is that KOUKOU maps to a class named QqLoginConfig, not a renamed Koukou class. That matches what the sibling file does for the same key, so I keep the LoginRegisterTypeId.KOUKOU key and only swap the value. The PHONE and EMAIL entries and the sInstance assignment stay as they are. I considered keeping the old classes as thin aliases, but that leaves two names for one thing. Pointing both registries at the new package is cleaner.

I still need to check the new classes. Each one should implement ILoginRegisterLocalConfig and have a public no-arg constructor. Each should also report the same id and enabled defaults as the class it replaces, because callers probably key behaviour off those values. Any other file that still imports com.jalrovik.thirdparty also needs a look.

A test should build the basic configs and check three things. Each of the five third-party type ids should resolve to an instance of the new class. KOUKOU in particular should resolve to QqLoginConfig. The full set of keys should be the same as before.